The settings screens hardcode the panel's inner padding (14 px) and the standard row height (18 px) as bare numbers in many places. This happens across several loader variants of the voice settings, player volume and admin screens. Changing the panel spacing or row size means hunting down every literal, and missing one misaligns widgets. The layout should come from one shared definition, with no visible change.

In this screen's init, the content column starts at left + 14, and the forced-style hint sits at y + 18 + 2, which is one row height plus a 2 px gap. The Done pill is anchored at panelBottom() - 14 - 18 and panelRight() - 14 - 70. renderContent draws the style_forced hint at left + 14 again. The 14 is the panel's inner padding and the 18 is the row height the widgets use. The same pairs recur in the other VoiceSettingsScreen variants, in PlayerVolumeScreen (listTop = y + 18 + 20) and in AdminSettingsScreen. So the cause is plain duplication of layout constants. I'll refer to PADDING and ROW_HEIGHT from ModernScreen, which every one of these screens extends. That way one edit there moves every screen consistently, and I don't have to keep per-screen fields that could drift apart.

I have to replace only the literals that really mean padding or row height. Widths like 70 and 80, the gap of 4, offsets such as top + 32, y += 32 and the +2 and +20 spacers stay literal, because they are unrelated. This must be a pure refactor. If PADDING is 14 and ROW_HEIGHT is 18, every computed coordinate stays identical. I still need to confirm those values where they are defined in ModernScreen. A check would compare widget positions before and after: the hint Y, the button X and Y, and listTop.